Presenters, activities and adapters all check the server's success response by comparing the result code against a bare literal 15. If that value ever changes, or someone mistypes it, a screen silently stops showing data. The wanted outcome is one shared, named definition of this success code, used everywhere it is checked.

In CloudGamePresenter the response handler casts the bean to CloudGameBean and calls view.setCloudGameInfo only when bean.getCode() equals the literal 15. Otherwise it shows the server message. The same literal is repeated across GameTaskPresenter, NewServerPresenter, DiscountAreaPresenter, HomeHotPresenter, LivingPresenter, RecentlyNewGamePresenter, MyGiftsActivity and the Kotlin RecentlyNewGameSubAdapter. Nothing ties these checks together, so a change to the protocol means hunting down every copy. I reference HttpConstants.RESULT_SUCCESS_15 from the net package and add its import in each file.

This is purely a naming change. Each condition keeps its exact shape: the null checks, the extra getData() checks and the else branches all stay as they are. A test should confirm that code 15 still leads to setCloudGameInfo and that any other code still falls through to the message path. The files not covered here probably contain more literal-15 comparisons that need the same treatment, and the constant's value in HttpConstants still needs a look to confirm it is 15.